Visibility calls in the video scheduling runnable, and in similar UI classes, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The code should name those states so its intent is clear at a glance and easier to review and maintain. Behaviour should not change.

In AiVideoScheduleLayoutRunnable there are two setVisibility calls on the first-frame image. One runs after a seek and passes 8 to hide the image before seeking the player. The other runs after the clip strip scrolls back and passes 0 to show it again. The logic is right, but the magic numbers hide it. Android defines these same values as View.GONE and View.VISIBLE, so swapping in the constants is purely cosmetic. It keeps GONE, not INVISIBLE, because the value is unchanged. I need to import android.view.View here, since from android.view only MotionEvent is imported. Keeping each literal and adding a comment would be weaker than using the platform's own names.

The same pattern appears in other classes: the tab delete hint, the catalogue root layout, the selection confirm button, the chat empty and refresh views, the inspiration recycler, the history empty layouts and the pic-chat panels. Each needs the same swap and, where it is missing, the import. There is no behaviour to test beyond confirming the build compiles and the views appear and disappear as before.